ScanRequest still refers to the old collection and schema types, ObjectList and SchemaInfo. The project now uses ItemList and Schema instead, so ScanRequest is out of step with that naming. Its fields, constructor and getters should use the current types so callers work with one consistent vocabulary.

ScanRequest holds a list of TableInfo, a list of ColumnInfo and a schema. The constructor copies the given arrays into the lists one by one and keeps the schema as given. All three getters expose the old types: getTables and getColumns return ObjectList, and getSchema returns SchemaInfo. The project is moving to ItemList and Schema, so this class is probably one of the last places still tied to the old names. I only want to swap the declared types. The constructor's copying logic stays the same, and so do the method names.

I am not adding adapters or keeping old-typed overloads. That would keep two vocabularies alive when the goal is one. ItemList needs to offer the add method the constructor already uses, so I should check its API. Callers of getTables, getColumns and getSchema that assign the results to ObjectList or SchemaInfo variables will need updating. I also need to confirm that Schema really replaces SchemaInfo rather than being a different concept. A test should build a ScanRequest from arrays and check that the getters return the same elements in order, plus the same schema instance.